The instrument logo dialog quietly opens with only the database images when the logo server can't be reached. Users then pick from an incomplete list without knowing it. If the server names can't be fetched, the dialog should fail with its usual "Failed to get list of available logos." error.

Right now the list starts with a blank entry. The server filenames come from getLogoServerFilenames() inside an inner try. An IOException there is logged through GUI.log and swallowed, so the database images from getDbImageNames are still appended and the dialog opens. That hides the outage: the user sees a partial list that looks complete. The outer catch already wraps any Exception in a ClientException with "Failed to get list of available logos.". So I just drop the inner try/catch and let the IOException reach it. I don't add a separate message or a warning label, because the existing error path already covers this failure.

The blank-first ordering and the database images stay as they are when the server answers. Callers that construct InstrumentLogoDialog may now see a ClientException where they previously got a dialog; those call sites probably already handle it, but they need a look. The media-loading test that chose a stored image as the logo can't pass without the logo host. It becomes a test asserting that construction throws ClientException with exactly that message.